When a web page's file chooser asks only for "video/3gpp", the dialog does not switch to video mode. Every other video type does switch it. The list entry carries a leading space, so an exact string comparison never matches. Pages that accept 3GPP video should get the video dialog like the other video types.

The list named AUDIO_ACCEPT_TYPE holds video MIME types. According to its comment, accept types are matched by exact string equality, and any match switches the dialog to video mode. The 3gpp entry is stored as " video/3gpp" with a leading space. An accept type such as "video/3gpp" therefore never equals it, and the dialog falls through to whatever the non-video path is. The fix is to remove the stray space. One alternative is to trim or normalise values at comparison time, but that would change matching for every entry. Fixing the data keeps the equality semantics the comment describes.

The list's name suggests audio while holding video types. That is odd, but I leave it as is because renaming it is outside this fix. The IMAGE_ACCEPT_TYPE entries look clean. A test should pin that "video/3gpp" selects video mode and that the other three video types still do.